The balloon item binding no longer lines up with its base binding class. The base class now names its three bindable properties selected, imageType and subtitle. This binding still overrides setIsFolding, setImageResId and setDescription and reads fields under the old names. Its overrides and the binding pass need to use the new setter and field names. Code that sets variables by id must keep working unchanged. The folding state, image resource and description must still reach the view. Until the names match, the generated-style bindings across the module do not compile together.

Today BalloonBinding's setVariable dispatches by BR id. BR.isFolding goes to setIsFolding, BR.imageResId to setImageResId and BR.description to setDescription. Each setter stores into a field of the same old name, sets its dirty bit (0x1, 0x8 and 0x10 respectively) and requests a rebind. executeBindings then snapshots isFolding, imageResId and description into locals such as isFoldingGet and descriptionGet. The base MyNewsBinding is being moved to new names alongside the other bindings in the module, which get similar renames: EventListBinding2's setEnabled, ProductCardBinding5's setLabel and setNewBadge, CategoryInfoBinding's setCategory. So the @Override setters here no longer match, and the old fields are gone.

I keep the BR ids as they are, because callers and layouts still identify the variables as isFolding, imageResId and description. Only the method each id routes to changes: setSelected, setImageType and setSubtitle. I also leave the dirty bits and the masks in executeBindings alone, so 0x28 still pairs the image bit with the full-rebind bit 0x20. Inside executeBindings I read this.selected, this.imageType and this.subtitle into the existing locals. That way the view-update logic after the snapshot needs no edits. Parameter names on the setters can stay as they are, since only the method name matters for the override.

The unboxing edge cases stay as before. setSelected takes a primitive boolean and setImageType a primitive int, so passing a null Boolean or Integer through setVariable still throws NullPointerException. The comments there still apply. I still need to check that every other subclass of MyNewsBinding and every direct caller of the old setters is updated too. A test should set each of the three variables through setVariable, run executePendingBindings, and assert that the view shows the supplied value. It must check the value itself, not just that the dirty bit was set, because a setter that fails to store its argument would otherwise go unnoticed.